The Taobao picture-poster screen crashes when it opens for a product that has no small images. It assumes at least one image exists so that it can preselect the first one. Such products should open normally, with nothing preselected and an empty image list, so that users can still reach the poster screen instead of having the app close.

Today, setup clears the shared SelectionManager selection and then calls mUrlInfos.get(0).getUrl() to preselect the first image. The comment there admits that this throws when the product has no small images. There is a second failure point earlier: initShopData dereferences mShopInfo.getSmall_images().getString() with no check, so a product whose small_images is null fails before the list is even built. mUrlInfos is declared without an initializer. I still need to confirm where it gets assigned, but if nothing populates it on the no-images path it could stay null. I'll initialize it to an empty ArrayList so later code can treat "no images" as an empty list.

The fix has three parts. initShopData returns early when getSmall_images() is null. mUrlInfos always starts as an empty list. The preselection only runs when the list is non-empty, and still calls notifyItemChanged(0) only if the add succeeds. I prefer guarding at these points over wrapping things in try/catch, because the rest of the screen can render fine with zero images. One case I haven't covered: small_images is present but its getString() is null. I should check whether that can happen. A test should open the screen with null small_images and with an empty image list, and confirm that there is no crash and no selection.